Tapping a news list item runs shared follow-up handling after the item opens, but the URL-opening item type and photo items (type 4) skip it. Video items and other types get it. Every item type should get the same post-click handling.

In `onItemClick` of `NewsListModel`, an if/else-if chain picks the target by `getType()`. The branch that starts an activity with `title` and `url` extras ends in an early `return`. So does the type 4 branch, which fills `bundle2` with `item_id` and `item_name` and opens `PhotoExplorerActivity`. The type 3 branch for videos has no such `return`, so it reaches whatever code follows the chain. I still need to look at that code. Because `bundle2` carries `item_id` and `item_name`, it is probably an analytics event that uses `bundle2`, and those two types never fire it.

The fix is to drop both early returns. The chain's `else if` structure already keeps only one branch running, so the returns do nothing except skip the trailing code. I prefer this to copying the trailing code into each branch. I should check that the trailing code does not assume a particular type and does not start another activity. I also need to check what `bundle2` holds for the URL branch, since that branch may never fill it. A test should confirm that clicking URL, photo and video items each opens exactly one activity and reaches the shared follow-up once.